The local that holds ComposeKeys.SetLayoutDirection in IconDefaults is declared as a PositionKey. Across the codebase these ComposeKeys setters are meant to be typed as plain two-argument functions. The declaration should match that, so that the file compiles and stays consistent with the other composables.

Today IconDefaults sets the measure policy and density through Updater.set. It then stores ComposeKeys.SetLayoutDirection in a local typed as PositionKey. That local is passed to Recomposer.updateHash, which is called only when composer.inserting is true or the remembered value differs from v. Other composables (CalendarGridContent, AmountRow, TradeFormContent, PriceSummaryContent2, TimeRangeComposables, ThemedContentWrapper) are moving the same kind of ComposeKeys locals to Function2. This implies that the ComposeKeys fields are probably Function2 values. If so, the PositionKey declaration here no longer matches.

The smallest fix is to retype the local as kotlin.jvm.functions.Function2 and add the import. I could inline ComposeKeys.SetLayoutDirection straight into the updateHash call. Instead I keep the local so this file reads like its siblings. The update-on-insert-or-mismatch condition and the arguments to updateHash stay exactly as they are. Any other PositionKey uses left in this file still need a check. A useful test is simply that the module compiles and that icon layout direction still updates as before.